The splash screen sets its status bar colour with a bare -1, so readers have to know that -1 as an ARGB int means opaque white. The call should say white outright, matching the main screen, so the intent is clear and is not mistaken for a sentinel or "unset" value.

In SplashActivity.onCreate, I pass -1 to StatusBarHelper.setStatusBarColor and then turn on the light status bar flag so the icons stay dark. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen already renders correctly. The problem is only readability. A negative literal in a colour parameter looks like a "no colour" or default marker, and without a comment nobody can tell it is meant to be white. MainActivity.setupFullscreen does the same thing, where a comment explains the -1.

I'll use Color.WHITE from android.graphics, which means adding that import. It is the same int value, so behaviour doesn't change, and the name carries the meaning without a comment. I'm making the same swap in MainActivity and shortening its comment to just explain the light status bar flag. The helper's signature stays the same. There is nothing new to test beyond confirming the status bar is still white with dark icons.